When a publish request configures the text-file check and writer handlers as user-defined pipeline steps but carries no text file target, the pipeline does not carry an entity through cleanly. Both handlers assume a target is present and use its directory without checking. A request without a target should simply let processing go on. The check should report "not handled", the publish step should run, and the writer should skip writing. Separately, when the writer does have a target whose directory is missing, it should create any missing parent directories as well, not just the last level.

Today TextFileCheckHandler goes straight into building a File from textFileTarget.getDirectory(), with only a try block around it, and TextFileWriterHandler does the same after logging the text content. Neither one tests whether textFileTarget is null. A request that names these handlers but has no targets therefore probably breaks in the check or the write instead of passing the entity on. The check's contract already treats "something goes wrong" as returning false. A missing target fits naturally under that rule, so I'll return false early and add it to the javadoc. That keeps the pipeline going rather than stopping as if the file were already there. In the writer I'll log a warning through LU.lw and return, because there is nothing to write to.

While I'm in the writer, theDir.mkdir() only creates the final level, so a nested target directory whose parents are missing is never created. Switching to mkdirs() fixes that without changing behaviour for a single-level path. I'm choosing to guard inside the handlers instead of having PublishRequest leave these steps out when there are no targets. The handlers own the target, and other callers may build them the same way.

For the test in PublishRequestTest, I want the configured steps wired end to end. Those are a PRE_PUBLISH check, a PUBLISH LabelledStep, and a POST_PUBLISH writer, and addUserDefinedPipelineSteps must succeed. The handlers need the LexEVS classes, so the test loads lbRuntime.jar from "stubs" through LU.addFileAtRuntimeToClassPath, the same way the publisher does. It then builds an org.LexGrid.concepts.Entity.

The test should pin two things. First, executing the pipeline returns the very same entity, checked with assertSame. Second, the pipeline state ends up as the publish step's label, "text". To make that observable, LabelledStep sets updateStatusWithStepResults_ to true and returns getId() from execute instead of null. I should double-check that getId() yields the label passed to the constructor. I also need to confirm that no other test in this class relies on LabelledStep returning null.